The slide layout enum's integer property is being renamed from `value` to `type`, because `type` says more clearly what the number means. The image story slide factory still reads the old name, so it has to use the new one and keep mapping each layout to the same slide layout resource.

In `layoutForType`, `ImageStorySlideFactory` matches an incoming integer against `SlideLayout.CONTENT_CENTER.value`, `CONTENT_TOP.value` and `CONTENT_BOTTOM.value`. It returns the center, top or bottom story slide item layout, and anything unmatched falls back to the bottom layout. The `SlideLayout` enum now exposes its integer as `type` instead of `value`, so these references no longer compile. I only swap the property name in the three branches. The mapping and the `else` fallback to `story_slide_item_bottom` stay exactly as they are.

I could add a compatibility alias named `value` on the enum, but that keeps two names for one thing. Since the other call sites are changing anyway, I'd rather update them directly. I still need to search the project for any remaining `SlideLayout.*.value` uses. A simple test should check that each enum's `type` maps to its expected layout and that an unknown integer still gets the bottom layout.